Tapping the back arrow in the summary screen's toolbar should finish the screen and return an OK result to the caller. Today the caller probably does not get that OK result, so whatever it does after a successful return is skipped.

In `onCreate`, `SummaryActivity` registers a navigation click listener on `toolbarV` that calls `setResult(RESULT_OK)` and then `finish()`. Only after that does it call `setSupportActionBar(toolbarV)`. When AppCompat takes a toolbar as the support action bar, it probably installs its own navigation click handler, which routes the tap to the home/up menu item. That would silently replace our listener, so the RESULT_OK path never runs. The comment above the listener states the intent plainly, so the bug is most likely the call order.

The smallest fix is to call `setSupportActionBar` first and attach our listener afterwards, so ours is the one that stays in place. I keep `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` after it, as they are now. I could instead handle `android.R.id.home` in `onOptionsItemSelected`, but that splits the behaviour across two places. Whether the activity already overrides that method still needs a look, so the two paths do not both finish the activity.

A test should launch the activity for a result, tap the toolbar navigation icon, and assert that the activity finishes with RESULT_OK. It should also check that the white back-arrow icon still shows after the reorder.